The response parsers, including BannerParser, take their input as an unclear type named `com.google.gson.m` instead of Gson's real JSON object type. Parser signatures should use Gson's proper JSON object type so the code reads clearly and matches the library's public API.

Right now BannerParser's parse, parseResult and parseBanner all accept `com.google.gson.m`, an opaque name that says nothing about what it holds. The same type appears in the ResponseParser interface and in every implementation. The bodies already pass the argument straight to `gson.fromJson(response, ...)` and treat it as a JSON object. Typing them as `com.google.gson.JsonObject` states the real contract. I am not adding an adapter or overloads, because the interface and its implementations have to agree on one parameter type or the @Override methods will stop compiling.

So this has to be one sweeping rename: the ResponseParser interface, and every parser at the same time (PairParser, ReviewListParser, CoordinateParser, DiscountParser and the others). Callers that build or pass these objects probably need the same check. Behaviour should not change. BannerParser's parseResult still reads the whole response as BannerResponse and returns only its banner list. A test should confirm that a sample banner JSON object still parses to the same Banner and the same list.